Controllers create their one-slot event channels through several differently named factories: SharedFlowFactory, FlowFactory, QueueFactory, ChannelFactory, and ChannelKt.Channel$default. Each takes the same replay/capacity/overflow/mask shape. All these call sites should share a single channel factory with one consistent meaning for the defaulted-argument mask, so behaviour is uniform and easy to follow.

RewardFlowController builds eventFlow with SharedFlowFactory.createSharedFlow(1, 0, null, 6). The comment says the trailing 6 marks the second and third arguments as defaulted, so only replay 1 applies. Other controllers call FlowFactory, QueueFactory, ChannelFactory or ChannelKt.Channel$default with the same four-argument form. The real builder, ChannelKt.create, takes explicit replay, capacity and overflow, so every caller goes through its own wrapper. I'm giving ChannelKt a createChannel overload that reads the mask the same way: bit 1 means replay 0, bit 2 means capacity 0, and bit 4 or a null overflow means SUSPEND. That lets each caller switch import and call without touching its arguments.

For this file, mask 6 with (1, 0, null) should give replay 1, capacity 0 and SUSPEND, which matches the comment. A test should pin down that mapping. It should also cover masks 5 and 7, which other callers use. AdMediationController passes three arguments, so it moves to create directly. I still need to check for other importers of SharedFlowFactory before deleting it.